In the main screen's end-to-end test, the pickup and delivery addresses are entered into the wrong fields, which contradicts the test's own comment about departure and destination. The test also stops at the price check. It should pick addresses into the correct fields, then choose an appointment time, tap 立即预约, and confirm that the order confirmation screen opens.

The test currently calls pickAddress with "收件地址" for 人民广场 on the 5th floor and "取件地址" for 共康路 on the 1st. The comment says departure is on the 5th floor and destination on the 1st, so the labels are swapped. Pickup (取件) should be 人民广场 and delivery (收件) should be 共康路. The expected 175.00 comes from 120 plus 7 km × 5 plus 2 floors × 10. With only two floors counted, the floor surcharge probably depends on which end is which, so I keep that assertion and fix the field labels so the test matches the scenario it describes.

I then extend the flow past pricing. The test finds "预约时间" in the activity's decor view and taps it, then settles 300 ms so the dialog can appear. Next it looks for "立即预约" inside main.appointmentDialog's dialog window rather than the activity window, because the button lives in the dialog. Finally, awaitActivity for OrderConfirmActivity with a 1000 ms timeout checks that booking actually navigates to the confirmation screen.